The feed parser's field and accessor names describe something other than what they hold. The two integers read before each label and picture are called width and height. The canvas actually uses the first as the number of ticks an item stays on screen, and the second is a colour. Text records call their short and byte "width" and "flags" when they are the over and ball. Link header records keep their URL in "label" and a visibility switch in "count". Anyone touching the scoreboard code is misled by this. The names should say what the values mean, and the wire format and behaviour must stay exactly as they are.

The loader parses several record types from the data stream. For type 27 it reads two ints and a string, and for type 28 it reads two ints, a path, a length and image bytes. Each type keeps at most six entries in parallel Vectors, dropping the oldest when full. The ints go into labelWidths/labelHeights and pictureWidths/pictureHeights, which getLabelWidth, getLabelHeight, getPictureWidth and getPictureHeight expose. The canvas feeds getLabelWidth and getPictureWidth straight into its countdowns as the number of ticks before it rotates to the next label or picture. So the "width" is a duration. The second int is a colour, and calling it a height hides that.

The same mismatch shows up in the other records. The text record reads a short into rec.width and a byte into rec.flags. Those are the over and the ball of the delivery the commentary refers to. The parser also copies rec.width into a local width that nothing appears to use. Header records of type 15 and 16 set rec.count to 0 or 1 and read a string into rec.label. The test already expects that string to be "/news/1", which is plainly a URL, and the 0/1 is a visibility switch. The canvas has its own share of this: overCounter and overlayCounter are tick countdowns, commentaryIndex and highlightIndex index labels and pictures, and pendingFrames actually stores a record id.

I'm going to rename rather than add documenting comments or new accessors alongside the old ones. These are plain public fields and getters used inside this small codebase. Leaving the old names next to new ones would keep the confusion alive and give two ways to read the same value. The names become ticks/color for labels and pictures, over/ball for TextRecord, and visible/url for HeaderItem. Every caller has to move at once: the canvas's rotation logic, setMatch's index reset, the flash-image bookkeeping, and the test's assertions on the header record. The picture banner drawing in the canvas probably reads the picture accessors too, and it still needs a look.

Nothing about the byte layout may change. The read order has to stay the same: readShort then readByte then the string for text records, and readInt, readInt, string for labels. The six-entry cap, the removeElementAt(0) eviction of every parallel Vector together, and the 0 returned for an out-of-range index all stay as they are. A missing rename in any one Vector would let the lists drift out of step after the sixth item, so I'll rename all the Vectors in the constructor, the eviction branch and the add branch together. I'll drop the dead local width in the text-record branch, since it would otherwise need a misleading name of its own.

Because colours and over/ball numbers are still just ints, the compiler catches missed renames of fields and methods but not a mix-up between the two values. I need to keep ticks first and colour second everywhere, matching the read order. The Vector declarations in the constructor are listed in a different order from the fields, so I'll check each one maps to the right new name.

For tests, the existing connection test should keep asserting that a type-16 header yields url "/news/1" and visible 1, and that a text record keeps its text and kind. Worth adding: a label and a picture record with distinct tick and colour values. The test would check that getLabelTicks/getLabelColor and getPictureTicks/getPictureColor return them unswapped, that a seventh entry evicts the first across all lists, and that an out-of-range index returns 0.